Brush converters crash when an album or track comes back with an artists list that is present but empty. A crash like that takes down the whole featured-play or tile conversion. Such an entity should instead convert normally, with the artist name and ASIN left null, the same as for a missing list.

In convertAlbum, the artist comes from entity.artists?.first(). A null list gives a null artist, but an empty non-null list makes first() throw. The artist lookup also runs before the header check, so an entity that should just return null for lacking a header can still throw. I'll switch to firstOrNull(), which folds the empty case into the null case that the model already handles through the nullable artist fields. A try/catch or an explicit isEmpty guard would only add noise for the same result. With that change, the comment about the lookup throwing before the header check is no longer true, so I'll trim it.

The same first() pattern shows up across the Brush converters: the vertical and horizontal tile converters (the V3 ones too), the simple horizontal tile converter, and BrushConverterUtils. Each of those needs the same swap and its comment updated. The track images[0] lookup can still throw on an empty images list, but that is separate. Tests should cover an album with an empty artists list producing a model with a null artist name and ASIN, and an empty artists list with no header returning null without throwing.